If a user taps cancel on a report that is still publishing, and the publish finishes while the confirm dialog is still open, confirming the dialog must not crash. It must not undo or disturb the report that was already published. The report should stay in the user's content exactly once.

In DynamicFragment, the cancel dialog's positive button looks up the publishing entry with mPublishiEntities.get(tag) and passes the result straight to deletePublishingReporte. When the publish completes while the dialog is open, the row leaves the feed. The entry for that tag is then probably gone from mPublishiEntities, so the lookup returns null. The delete path is then given a null report, which likely crashes or does something wrong. The simplest fix is to read the entity once and only delete when it is non-null. Confirming a cancel for a publish that already finished then does nothing. I prefer this to closing the dialog when the publish completes, because that would need extra wiring between the service and the fragment. A null check covers the race wherever it happens.

The test in PublishMeTest needs to pin down the order of events. Log in, publish "来不及取消" from a camera report, and tap item_publishing_cancel. Then run MsgService and wait until item_publishing_text is gone. Only then confirm. After that, DSeed.contents should hold exactly one entry, and it should start with "2|来不及取消|".